The barcode scanner test for the flash button only checks which drawable resource the button's background was created from and whether the decoder reports the flash as on. It never checks what the user actually sees. The icons look like white artwork, and the scanner screen is white, so the button could be invisible, or its on and off states could look the same, and the test would still pass. I want the test to prove that the flash button can be seen against the scanner screen in both states, and that on looks different from off.

Today the test taps the flash button three times, alternating on, off, on. After each tap it asserts that shadowOf(flash.getBackground()).getCreatedFromResId() is ic_flash_on_white or ic_flash_off_white, and that CameraDecoder.instance.flashOn matches. That proves the right resource id is wired up. It does not prove anything about pixels. The "_white" in both names suggests white artwork on what is, as far as I understand the screen, a white background. A resource-id assertion cannot catch white-on-white, or two drawables that render alike.

So the check has to look at rendered output. Under Robolectric's default graphics mode, drawing does not produce meaningful pixels. I mark only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real, and other tests keep their current behaviour. I could rasterise the two drawables on their own and compare them. That would show on differs from off, but it would miss the white-on-white case, because the screen behind the button would not be part of the picture. Instead I draw the whole root view into an ARGB_8888 Bitmap through a Canvas. Then I read the pixel at the button's centre, using getLocationInWindow plus half the button's width and height. Composed that way, the sample includes whatever sits behind the button.

Inside the loop I store the sampled pixel in a two-slot array, indexed by the on state. I assert each sample is not Color.WHITE. After the loop I assert the off sample differs from the on sample. The second "on" tap overwrites the first, which is fine because both should look the same.

There are edge cases to keep in mind. Bitmap.createBitmap fails on a zero-sized root, so the activity must be laid out by the time I sample. It should be, since the existing taps already work on a resumed activity, but a failure there would point to layout. One centre pixel is a narrow sample. If the glyph has a hole at its centre, the sample shows the background, and the not-white check would fail honestly, even though the icon is visible elsewhere. The comparison with Color.WHITE is exact, so an off-white icon would pass, although it could still be hard to see. I accept that as a first guard rather than a contrast threshold.

No production code changes in this step. The test pins down two things: the pixel at the button's centre is not white in either state, and the off and on pixels differ. If either fails, the drawables or the scanner layout probably need attention. I also need the new imports for Bitmap, Canvas, Color, GraphicsMode and assertNotEquals.